The camera fragment base class probably fails to compile for the JVM: several protected accessor functions likely end up with the same JVM signature as getters generated for same-named properties. The build should succeed while Kotlin subclasses keep calling these accessors by their current names.

GallazaCameraFragment exposes helpers like getCurrentStep(), getLogger(), getCameraViewModel(), getCameraCroppingViewModel() and getInstructionViewModel(), backed by fields such as currentStep, cameraSessionViewModel, cameraCroppingViewModel and instructionViewModel. Where a backing property has a JVM getter, say a non-private instructionViewModel producing getInstructionViewModel(), it probably collides with the explicit function. getSessionViewModel() and the gallazaViewModel property seem to have no counterpart, so I leave them alone. Similar clashes elsewhere, such as retrySingle and issuingCountrySkippedState, get the same treatment.

I could rename the Kotlin functions or drop them and widen the properties, but both break every subclass calling them. Giving only the JVM-level name a distinct value keeps Kotlin call sites intact. These functions are final (not open), so the JVM-name annotation is allowed on them. Any Java caller must switch to the new JVM names; that still needs a look. A test should confirm the module compiles and a Kotlin subclass still resolves getCurrentStep() and the others.